Run-tree node classes return bare integer literals such as 501090 as their node type codes. Nobody can tell which number belongs to which node, and duplicates or mistakes are easy to introduce. Each node's type should be identified through a named, shared definition instead of a scattered magic number.

Today XMdxSlicerSpecification.getType() returns the literal 501090. Its siblings do the same with their own numbers: XMdxConditionalExpression returns 501089, XMdxSetSpecification 501071, XTree 501021, and so on. Callers like GenerateXFlatten also search by raw numbers, for example getFirstChildByType(501039) for the sort child. Nothing ties a number to a class except reading each getType. I'm moving every code into a central XNodeTypeEnum in com.norbevia.xqe.runtree as named int constants, such as XMDXSLICERSPECIFICATION.

I'm using int constants rather than a true Java enum because getType's int signature and every comparison against it stay untouched. Each constant must keep exactly the value the class returns today, since those codes are probably persisted, compared or serialized elsewhere. Any file outside the runtree package, like this MDX one, needs the import. Every class with a literal getType and every literal call site, such as the 501039 lookup, has to switch over. A test should check each node's getType still returns its previous number and that no two constants share a value.